Sharing to WeChat from the product detail screen builds and sends the request by hand in two places: once for chat or mini-program sharing to a friend, and once for Moments. The same request-building code also exists in the web view screen. The class already has a helper that does this job, so the copies are redundant and can drift apart. All WeChat share paths should go through one place. Share behaviour, including the transaction value and the target scene, should not change.

In ProdDetailActivity, the friend/mini-program share method and the Moments share method each build a SendMessageToWX.Req. Each sets transaction to System.currentTimeMillis() plus MyApplication.getInstance().disSystime as a string, attaches the WXMediaMessage, sets the scene (WXSceneSession or WXSceneTimeline), creates an IWXAPI with BaseData.WECHAT_OPEN_ID, and calls sendReq. The class already has a private sendWXReq(msg, scene) that starts the same way: same transaction expression, same message, scene taken from its parameter. I'll have both call sites call it with their scene, and move the explanatory comment about the shifted timestamp into the helper so it isn't lost. Putting the logic in one private helper is better than keeping inline copies, because any future change to the transaction format or the API setup then happens once. The Session and Timeline constants stay at the call sites, so which path goes where remains obvious.

MyWebViewActivity has the same duplication, and it gets the same treatment with its own sendWXReq. Its inline code used String.valueOf on the sum, which yields the same string as concatenating with "". One thing still needs checking: the part of the helper not visible here should create the API with m.mContext and BaseData.WECHAT_OPEN_ID and call sendReq, like the inline code did. A test would capture the request sent for each share path and assert its scene, its message, and a transaction equal to the shifted current time.